The rich SMS verify presenter base class declares its "use the unified V2 verify request or the older one" switch as an abstract property. Implementers in the payment SDK, both Kotlin and Java, should instead supply it as a plain boolean-returning method. The behaviour of the verify flow itself must not change.

Right now BaseSMSRichVerifyPresenter declares isUnified as an abstract val. requestCheckSmsCode reads it to decide whether to call PayBusinessSOTPClient.verifyRiskCtrlCodeV2 or the older verify call. Both branches share the same result callback and loading handling. From Java, a Kotlin property surfaces as an accessor, isUnified(), which subclasses must override. From Kotlin, it must be overridden as a val. The surrounding view interfaces are being reshaped too (getActivity becoming nullable, operationCallback becoming a property), so the contracts here are being made to fit their implementers.

I'll make it an abstract fun isUnified(): Boolean and call it with parentheses in requestCheckSmsCode. Nothing else in the branch logic moves. Every concrete presenter extending this class probably overrides it as a val today. Each one needs converting to override fun isUnified(), and I need to check Java subclasses still compile. A test should pin down that a presenter returning true takes the V2 path and one returning false takes the legacy path.